Participant lists on a thread summary are walked through `ProviderFactory` pass-through helpers instead of the collection's own iterator. This indirection obscures simple loops and ties unrelated classes to `ProviderFactory`. The wanted outcome is direct, readable iteration with the same participant order and the same results.

In this continuation, both branches that obtain a `ThreadSummary`, either after `throwOnFailure` or after a resumed suspend call, build the iterator with `ProviderFactory.participantIterator(summary.participants)`. The `while (it.hasNext())` loop then casts each element to `ThreadParticipant`. The helper probably just returns the collection's iterator, so it adds a dependency without adding behavior. The same pattern shows up elsewhere as `iteratorOf`, `getIterator`, `getString`, `getContext` and `elementAt`, and those call sites are being inlined as well. I am inlining each helper at its call sites rather than keeping a single shared wrapper, because a wrapper that only forwards a call explains nothing to the reader.

The risk is a helper that does more than forward, such as null-tolerance or copying. I should check what `participantIterator` actually does before I replace it. If `participants` could be null, the direct call would throw where the helper might have returned an empty iterator. A test should resume the continuation through both branches and assert that every participant is visited in order. Ideally it also covers an empty participant list.